The WrBriefingLists constructor rejects null for each of its sixteen list arguments, but it does so through calls to T7.m_2.f. That name is unclear and says nothing about what the call does, so readers cannot tell from the code that these are null checks. The same helper appears across the codebase. The constructor should make its null-parameter checks readable and recognisable. Behaviour must stay the same: every list is checked, in the same order, before any field is assigned, and a null argument is reported under the parameter's own name.

The WrBriefingLists constructor takes sixteen lists, from wrTaxList through wrTaxReturnHighlightList. It passes each one, together with its parameter name as a string, to T7.m_2.f, and only after all sixteen calls does it assign the fields. The comment at the top of that block says this outright. From the call shape, a value plus its own name, T7.m_2.f is a non-null parameter guard. What it throws and what message it builds still need a look before I swap it for something else.

The problem is readability, not logic. T7.m_2 is an opaque name, and its method letters (f, a, c, e) give no hint of what each one does. The same pattern runs through many classes: constructors for Milestone, TaxReturnInfoFiles and FcEmployer, a repository's save method, a permission helper and a hashing class. So I am treating this as one consistent rename across the project. The equivalent standard routine already exists, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same (value, name) pair. Mapping f to that routine keeps the meaning obvious for anyone who knows the Kotlin runtime. The sibling helpers map the same way: a to areEqual, c to checkNotNull, and e to checkNotNullExpressionValue.

This file refers to T7.m_2 by its fully qualified name rather than through an import. I am keeping that style and writing kotlin.jvm.internal.Intrinsics in full at each call site. That leaves the import block alone and keeps the edit inside the constructor body. Some of the other files import the class and use the short name, and I am matching whatever each file already does. The other option is to drop the checks and rely on annotations or callers. I am not doing that, because it would change when and whether a null is caught, and this edit should not change behaviour.

The things to preserve are ordering and atomicity. All sixteen checks must still run before the first this.wrTaxList assignment, and in the same parameter order. That way, when several arguments are null, the one reported is the first, just as before. Each name string must still match its parameter exactly, since that string ends up in the failure message. It is worth confirming that the exception type thrown by checkNotNullParameter matches what T7.m_2.f threw. Recent Kotlin runtimes probably throw a NullPointerException, and any caller or test catching a specific type would notice a difference.

Beyond this file, every remaining reference to T7.m_2 in the project should move over in the same sweep. Otherwise the codebase is left half-renamed. The project also has to keep depending on the Kotlin standard library so that Intrinsics resolves at runtime, and that still needs checking in the build setup.

A test should build WrBriefingLists with sixteen non-null lists and confirm that each getter returns the very same instance it was given. It should then pass null in each position in turn, assert that construction fails, and check that the message names that parameter. One more case should pass null in two positions and assert that the earlier parameter is the one reported. That pins down the check order.